The phone-files directory gets created in two places. One is inside the MediaStore provider's `insert`, the other is in the shared-image handling path, and both run lazily. Anything else that writes into that directory, or expects it to exist, can fail when neither path has run yet. The directory should exist as soon as the session starts.

Right now `PHONE_FILES.mkdirs()` is called in two places. One is the fake `PhoneMediaStore.insert`, just before it registers a `File` under `PHONE_FILES`. The other is the branch in the app-driving loop that copies a shared stream into `PHONE_FILES`. So the directory only exists once one of those paths has run. Any other code that writes to or lists that directory first would hit a missing path. Scattering the call also makes it easy to forget in new code paths.

I'll create it once in `run()`, right after the content provider and default SMS package are set up and before the `AppDriver` opens. Then I'll drop both lazy calls. `mkdirs()` is idempotent, so keeping them would be harmless, but it would hide the intent. One case I can't guard against: if something deletes the directory during the session, later writes fail. That seems acceptable. A test should check that the directory exists right after startup, before any insert or share, and that an insert followed by a write into the returned file still works.